The static creation methods on XLogFactory have names that do not match what they return. For example, createLogLevelFilter returns a Flattener, createLogger returns a Printer, and createCrashPrinter returns a ThreadFormatter. Callers cannot tell from a method's name what object they will get, and the names invite misuse. Each method should be named after the type it returns, so the factory reads plainly. In the same way, the DefaultTagHolder field called defaultTag actually holds the line separator, and its name should say that.

Each static method on XLogFactory builds a default object. The interceptors accessor hands back DefaultsFactory.builtinObjectFormatters(), and most of the other methods each construct a Default* formatter, flattener, writer or printer. The bodies are right, but the names look shuffled. createFilePrinter returns a SimpleWriter as a Writer. createBufferPrinter returns a StackTraceFormatter. createWriterPrinter returns a ThrowableFormatter. createTagFormatter returns an XmlFormatter. The fix is to rename each method after its return type: createWriter, createJsonFormatter, createBorderFormatter, createPrinter, createStackTraceFormatter, createThreadFormatter, createThrowableFormatter and createXmlFormatter. getInterceptors becomes builtinObjectFormatters, the same name as the DefaultsFactory method it forwards to.

One case needs care. createFlattener already exists but returns a Flattener2, while createLogLevelFilter returns a Flattener. Both construct a separate DefaultFlattener. I want the plain name for the Flattener and createFlattener2 for the Flattener2, and I update the Javadoc so it points at the right sibling. Because the old createFlattener name now returns a different type, any caller that still uses it will either fail to compile or, if it assigns to a type both can satisfy, quietly get the other object. So every call site of createFlattener probably needs a by-hand look, not a search-and-replace. I leave the bodies and the maxFileSize filter method as they are.

DefaultTagHolder.defaultTag holds SystemCompat.lineSeparator, so I rename it to lineSeparator. It stays public and non-final. All readers and writers of it have to be updated. A test should check that each renamed method returns an instance of its expected Default* class, and that createFlattener and createFlattener2 return distinct objects.